Every Robolectric test class in the course module repeats the same application bootstrap in its setUp. Each one keeps its own static "started" flag, builds a RealApplication around the Robolectric application, attaches the base context and calls onCreate. This copy-paste drifts and leaves behind stale imports. Each test should start the app through one shared entry point so the bootstrap lives in a single place.

Right now EnrollTest, CourseSeriesTest, ShortVideoDetailTest, ArticlesTest, LookImageTest, TrainCourseActivityTest, ZalverelActivityTest and probably others each hold a private static boolean named started. In setUp, the first time through, each one takes RuntimeEnvironment.getApplication(), wraps it in a new RealApplication, calls attachBaseContext and then onCreate. The guard is per class. Any change to how the app should boot has to be repeated in every file. Several of these files also carry imports they no longer need: ViewGroup, ArrayList, List, BooleanSupplier and ShadowLooper in some of them.

MainScreen already serves as a shared test helper, since ZalverelActivityTest statically imports MainScreen.idleUntil. So I'll move the bootstrap there as MainScreen.startApplication(getClass()) and not add a new base class. Passing the test class lets the helper keep the once-per-class behaviour the static flags gave, rather than running just once per JVM. I still need to check that this matches how Robolectric sets up its environment. In EnrollTest the call goes after the backend start, Device.connect and the RxJava trampoline handler, the same place the old block had. Then I strip RealApplication, Application and the dead imports. The existing tests should keep passing unchanged, and that shows the shared bootstrap behaves like the inline one.